Several Robolectric test classes each carry their own private copy of the code that collects the texts on screen, walking Android views and Compose semantics trees. The copies have drifted: some skip hidden views or read plain TextViews, others do not. I want every test to read screen text the same way from one place, so that a fix or change in that logic lands everywhere at once.

In this settings test, the licenses check builds its text from a private `texts(view, out)`. It calls `measureAndLayoutForTest` on each `ViewRootForTest`, walks the unmerged semantics tree through `semantics` to append every `SemanticsProperties.Text` entry one per line, and recurses into `ViewGroup` children. SignedInTest, GiftsTest and EpisodeReaderTest each hold a near copy. The EpisodeReaderTest copy is the fullest: it also returns early for views that are not `VISIBLE` and appends `TextView` text. I will move that fullest version into a shared top-level helper in the test sources. Here I replace the local builder with a call to it and delete both private functions.

The shared version differs from this file's old one in two ways: it ignores invisible views and it includes TextView text. The licenses assertion expects the adjacent lines "Compose Material 3", "1.3.2 / Apache License 2.0" and "Kotlin Stdlib". That still holds if that screen is all Compose, which I think is likely, and the test should show it. The private `settle(view, text)` that returns a Compose node stays in this file. It probably still uses the `View`, `ViewGroup` and semantics imports, but I need to check which imports become unused.